Every audio focus gain builds a fresh media session for media button handling. The previous session is never turned off. After several gains, older sessions stay active alongside the new one and can keep reacting to media buttons. Only the latest session should remain live.

Today postMediaButtonRegistration posts a runnable to mainHandler that builds a new MediaSessionCompat and assigns it to mediaSession, overwriting the old reference. The old session is never deactivated or released, so a second focus gain leaves it active and holding its resources, with nobody able to reach it again. The fix is to check mediaSession inside that runnable, call setActive(false) and release() on the old one, and then create the new one. Doing this inside the runnable keeps every touch of the session on the handler's thread. A null check covers the first registration. I'm keeping the approach of rebuilding the session each time. Reusing one session would also work, but it would change more code than this leak needs. I'm updating the method comment to say the old session is released.

The test needs to idle the main looper after the first gain and capture the session through reflection. It then triggers a duck followed by another gain, idles again, and asserts that the captured session is no longer active.